CreateContactRequest refers to a Gson type by an unclear name, `com.google.gson.n_2`, and starts its network call through an equally unclear `J0` method. Callers should be able to pass an ordinary Gson `JsonObject` body, and the call should use the standard asynchronous dispatch.

Today the body field and the constructor parameter are typed as `com.google.gson.n_2`. After the early return on `error`, `run()` calls `createContact(body, queryParams, authToken)` and then `.J0(new ContactResultHandler(this))`. Neither name reads as a public Gson type or call method. The call object is probably a Retrofit `Call`, so `J0` is most likely its asynchronous `enqueue`. I'll name them plainly: `JsonObject` for the body and `enqueue` for the dispatch, keeping the argument order and the handler exactly as they are.

I'll make the same edit across the sibling request classes (ticket creation, ticket update, topic update, comment replies), so that no mixed typing remains. The `networkInterface` method signatures and every caller that builds these bodies still need a look, to confirm they take `JsonObject`. A test should check that a valid request hands its body to `createContact` and that the result reaches `ContactResultHandler`. It should also check that a request with an error set makes no call.